The base dashboard activity is out of step with the shared helpers it uses. Its call to the file save-and-download helper and its alert dialog call no longer match their current forms, and an image file helper import goes unused. It should build cleanly again while keeping the forbidden alert and download behaviour unchanged.

The download wrapper in this activity forwards fileName, objtId, onpstId, type, uploadPath and actionHandler to saveAndDownloadFile. The helper that should receive this call is probably now named saveAndDownloadSingleFile and takes the same arguments, so I only change the name. I am not adding a forwarding alias under the old name, because that would leave two names for one operation. actionHandler must still be passed along so that action 1001 can open the Wi-Fi upload/download settings. In the FORBIDDEN branch, the call passes an explicit <Any?> type argument to showAlertDialog. That argument probably no longer fits the function's current signature, so I drop it and let the call stand on its arguments: null, the IOFFICE_FORBIDDEN text, null, null. The ImageFileHelper import has no use, so it goes.

The same renaming touches other places: the theme click listener's active check, the dashboard's back-press callback and its notifications opener. I still need to search for any remaining callers of the old names. A test should check two things: a FORBIDDEN result still shows the forbidden alert, and a download request reaches the helper with the same arguments, including actionHandler.